When a text is read line by line, the recorded line text and end offset are wrong for files that begin with a byte-order mark, and for plain UTF-16. Characters after the mark get skipped, little-endian marks don't move the offsets, and plain UTF-16 line lengths come out too long. Each line should end at its true byte offset in UTF-8, all UTF-16 variants and ISO-8859-15.

Today the single-file constructor of RandomSetOfTexts records the file but not its encoding, so the mark check in initSeqFile compares against an unset encoding. There, FE FF moves the offsets only for UTF-16BE, not plain UTF-16, and FF FE grows bomLg but leaves currentOffset and currentOffsetBasis alone. Then readNChar(bomLg) skips as many characters as the mark has bytes. But the reader delivers the mark as one character, and plain UTF-16 drops it entirely, so real text is eaten. currentFile.close() also runs while currentFile may still be null.

I'll store the encoding in the constructor. Both marks will advance bomLg and the offsets for plain UTF-16 too. I'll skip exactly one character, or none for plain UTF-16, and guard the close. Line byte lengths must not count the 2-byte mark that getBytes("UTF-16") prepends, so Util.lengthInBytes measures plain UTF-16 as UTF-16BE, and readLine's offset update probably needs the same fix. DefaultSegmenter skips by numLigne characters the same way, so it needs the same one-character rule. The test should check every line's text and end offset across UTF-8, UTF-16, UTF-16LE, UTF-16BE and ISO-8859-15, with marks where they apply.